The font value class in the framework's ihm package has the opaque name `qh`, so field code like the "Remember me" checkbox styling reads poorly. Give it a meaningful name that says it describes a field font. Every window and control that builds or stores fonts should keep compiling and behaving as before.

Right now this window imports `fr.pcsoft.wdjava.framework.ihm.qh` and builds the checkbox label font with `qh.creerPolice("Droid Sans", -9.0, 0)` inside `initialiserObjet`. The class holds a name, a size (negative for points, positive for window units) and a style bitmask, per its own doc comment. The name `qh` says none of that. I'll rename the class to `Police` in place. It keeps its private constructor and static `creerPolice` factory, and callers only swap the qualifier.

A rename has to reach everything that names the type. That means the field and the `setStyleLibelleOption` parameter in `WDCaseACocher`. In `TextControl` it covers the `policeLibelle` field, its static `creerPolice` passthrough, `styler` and `setStyleLibelle`. It also covers the menu style calls in the XChaines windows and the sibling IPTV windows, along with a comment that mentions `qh` by name. I could route calls through `TextControl.creerPolice` instead, but that doesn't fix the bad type name. The other files that change need the same scan so no `qh` reference is left. Behaviour doesn't change, so the real check is that the project compiles. A quick look that the checkbox label still renders in Droid Sans at 9 points would confirm it.